The sound helpers for the answer page (background music, click, error and red-packet sounds) live in a Kotlin object. Java callers cannot call them as plain static methods. Java code that plays or pauses these sounds needs to call them directly, the way it calls the other common utilities, without reaching through INSTANCE.

SoundEffectPlayer is a Kotlin object. From Java its playBgm, pauseBgm, playClick, playError and playRedPacket methods are only reachable as SoundEffectPlayer.INSTANCE.playBgm() and so on. The same package is gaining other Java-facing helpers: MoneyFormatUtil, TimeFormatter, ShowGate and the new AdUtils day-limit methods. All of them mark their public functions @JvmStatic, so the answer-page Java code can call them statically. The sound player should match. I annotate each of the five public entry points with @JvmStatic. The bodies do not change, so the SpHelper check on KEY_OPEN_ANSWER_MUSIC and the bgmPlayer handling behave as before.

The alternative is to have Java callers write INSTANCE. That works, but it is noisy and inconsistent with the sibling utilities. @JvmStatic keeps Kotlin call sites unchanged and adds the static bridge. Any other public method on the object that Java needs, possibly a release or resume function, still needs a look. The Java call sites are probably among the other changed files. A test only needs to confirm that Java code compiles calling SoundEffectPlayer.playClick() statically, and that with the music setting off no sound plays.